In the new-friends screen, the branch that revokes a pending friend invite uses throwaway local names like `s` and `b`. That makes it hard to see what value is looked up and what the service returns. The names should say what they hold. Behaviour stays exactly the same.

In the background task's 2039 branch, the code takes the `MySearchMaybeAccount` at the index given by `params[1]`. It looks up that account's id in `pendingInvites` and passes the string it gets to `revokeInviteMsg`. The boolean result is only printed, prefixed with "撤销". The string is held in `s` and the result in `b`, so a reader has to follow the calls to learn that one is the invite message index id and the other is whether the revoke worked. I am renaming them to `msgIndexId` and `revoked`. The same kind of renaming is happening in several other activities at once, so this keeps the cleanup consistent.

This is a pure local rename. The lookup, the call and the print stay the same, and nothing outside the block refers to these locals. No test needs to change. I only need to check that the file compiles and that neither new name clashes with another variable in the enclosing scope.